AlertStore, which remembers which info alerts a user has dismissed and when each was first shown, is written against a set of small helper types with unclear names: a JSON codec with list and map codecs, empty-collection holders, an event builder and a name validator. They make the class hard to read, and the same helpers are being dropped from other callers. I want AlertStore to use the standard Kotlin runtime and the kotlinx serialization library directly. The saved preference data must stay readable, and alert visibility and the "alert_shown" analytics event must behave exactly as they do now.

Today AlertStore keeps two JSON preference entries, plus a timestamp under reportKey. "dismissedAlerts" holds a JSON list of dismissed-alert records, and "firstShownAlerts" holds a JSON map from alert id to a timestamp in milliseconds. Both are read and written through a static json field. The readers return an empty fallback when the key is missing or decoding throws, and the writers swallow any exception. shouldShowAlert lets only the "alert" and "success" types through, rejects ids already dismissed, rejects alerts whose remaining time has reached zero, and records the first-shown time only once. Every null check, equality test, empty collection and analytics map goes through a helper whose name tells me nothing: KotlinHelpers, EmptyListHolder, AlertFlag, MapCodec, EventBuilder, NameValidator.

I don't want to swap one set of wrappers for another. The clearest route is to call the libraries the wrappers stand over. The field becomes a kotlinx Json instance built with ignoreUnknownKeys and encodeDefaults, so older or newer stored records with extra fields still decode. Decoding uses decodeFromString with ListSerializer over the DismissedAlert serializer for the dismissed list, and MapSerializer with String keys and Long values for the first-shown map. The old MapCodec only received the long adapter, so the key type was implicit. Making String keys explicit matches what the key always was: the alert id. Encoding mirrors this with encodeToString. I also need to confirm that the Json settings match how existing data was written. Otherwise a user's stored dismissals could silently fall back to an empty list.

The smaller helpers map directly onto the standard library. The uninitialized-prefs path uses Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. Equality and parameter checks use Intrinsics. The fallbacks become CollectionsKt.emptyList and MapsKt.emptyMap. The clamp uses RangesKt.coerceAtLeast with zero. The mutable copy of the first-shown map becomes a plain new LinkedHashMap. The analytics payload becomes a LinkedHashMap of strings that is passed straight to logEvent, with "type" put only when non-null, then "id". The nameValidator field reads as a Regex. The dismissed record is referenced as the nested AlertManager.DismissedAlert, and its id is read through getAlertId() rather than a raw id field.

Several edge cases have to keep their behaviour. A missing key and a corrupt value must still both yield the empty fallback. An unset prefs must still throw from the getters, but only be swallowed inside the save methods and the 24-hour report window, where the try blocks already catch it. When firstShown is null, remaining stays null, so an alert never shown is not treated as expired. The early return inside the 86400000 ms window must stay in place.

Other callers use the same helpers, mainly AlertFlag passed as an empty map to AnalyticsLogger.logEvent. Those calls need to become plain empty maps. The update installer's flow, scope and job types need the same treatment so nothing still refers to the removed helpers. I'll also check that AlertManager.DismissedAlert actually exposes a companion serializer and an alertId property.

A test should pin down several things. Data written by saveDismissedAlerts and saveFirstShownAlerts must round-trip through the getters. A stored record with an unknown extra field must still decode. Corrupt JSON and a missing key must each return an empty collection. shouldShowAlert must return false for types other than "alert" and "success", including null, and for a dismissed id. It must also return false once the duration has elapsed. Finally, calling shouldShowAlert a second time must leave the first recorded first-shown timestamp unchanged.